The model class for a single day of the workout plan, and the class for per-action player info, have numbered names such as ActionItem2 and ActionInfo2. These names say nothing about what the classes hold, which makes the adapter, the player activity and the tests harder to read. Give them descriptive names and update every caller, including the Robolectric tests, with no change in behaviour.

Today ActionItem2 is what ActionDataLoader.getWorkouts returns. ActionAdapter uses it as its list items, checking TYPE_HEADER and TYPE_REST. It is also the Serializable extra that DayListActivity passes through LWActionIntroActivity.EXTRA_WORKOUT_INFO and the intro passes through LWDoActionActivity.EXTRA_DATA. It carries a dayId, a title, a type and a list of actions, so it is really one workout day, and I'm renaming it WorkoutDay. ActionInfo2 is the per-action info that the player keeps in infoMap, and it becomes PlayerActionInfo. This is a pure rename. Fields, constants and the extra keys stay the same, so intents keep working.

In this test class only the import, one local variable's type and the two casts of the serializable extra change. One test asserts dayId 0 after tapping a day, the other asserts dayId 2 after the start button. LWActionIntroActivityTest and RandomExerciseTest need the same edits. Because a Serializable class name is part of its serialized form, anything that persists these objects outside an intent would break, so that still needs a check. A bundle inside a single test run is not affected. The existing assertions on dayId and actions.size() are enough to pin down that the renamed type still travels through the intents unchanged.